The hot jobs screen no longer fits the current shared list and base-fragment code. Its item-spacing decoration import, its empty companion object and the way it overrides the recycler view and adapter from the base recycler fragment all break the build. The screen must compile again and still list hot jobs. Tapping a job must still open the detail carousel at that job's position.

At present TorriVioFragment imports ItemDecoration from app.core.news.ui.widget and declares a bare `companion object`. It overrides the base class's recyclerView and adapter as Kotlin properties, and the adapter is typed as raw BindingListAdapter. BaseRecyclerFragment probably now expects getRecyclerView() and getAdapter() functions, and its adapter type takes its generic parameters. TorriVioAdapter is now BindingListAdapter<JobObject, JobItemBinding3>, so an untyped override won't line up. I'll make both accessors override functions. getAdapter returns BindingListAdapter<JobObject, *>, so the fragment doesn't depend on the adapter's binding type. The TorriVioAdapter instance moves into a private jobsAdapter field that getAdapter returns, so there is one instance across calls. The spacing decoration now lives at app.list.SpacingItemDecoration. Importing it under the alias ItemDecoration leaves the code that uses it untouched. The companion object gets explicit braces.

The click handler keeps its behaviour. It looks up the index with indexOf on the current list, and when the list is null it does not navigate. A test should open the hot jobs list, tap a row, and check that the detail screen receives the right position and the whole job array.